The order-pay API implementation has fallen out of step with the code around it. The pay-order API it implements now expects different method names for the two cashier-detail lookups, and the rent Alipay status query must take parameter maps that may contain null values. The two sale pre-check calls still use a response transformer from an older package that we want to stop depending on. The callers in the rent buy-out cashier flow now pass order numbers that can be null. The pay flow should build and behave as before on the shared transformers, with no dependency on the old package.

Right now OrderPayApiImpl overrides queryPayOrderDetail and queryPayOrderDetailByType. Both go to CashierApi's getCashierPageInfo path and use RxTransformers.ioMain(). queryRentByAlipayStatus takes a Map<String, Any> and runs a blocking execute().body(). getSalePreCheck sends an empty LinkedHashMap to preCheckSellGiving, and getSalePreCheckWithParams calls preCheckSell. Both pass through ObservableTransformers.responseTransform(), imported from the transform package. The PayOrderApi contract has moved on: the detail lookups are now getPayOrderDetail and getPayOrderDetail2, and the Alipay status map allows null values. The overrides here no longer match, so they have to follow. I'll keep the bodies exactly as they are and only change the signatures.

The harder part is the pre-check pair. The file already uses RxTransformers.ioMain() in its detail lookups, so I'll switch both pre-check calls to it rather than keep the one-off transformer. Once the import is gone, the file no longer depends on the transform package at all. The existing doc comment says responseTransform is what turns the result into SalePreCheckBean instead of a SimpleResp. With ioMain, the declared return type only holds if the LeaseOrderApi methods themselves emit SalePreCheckBean. I still need to check those signatures. If responseTransform also unwrapped a response or mapped errors, that behaviour goes away, and callers may need a look. I'll rewrite the comment so it no longer names the old transformer.

Some other changes go with this one. The cashier pay view model makes orderNo nullable through aliPayStart, checkOrderPayStatus and doWithAliPayResult. The buy-out view model moves to util.subscribeSafely and calls createBuyOutPayOrder. Any remaining callers of the old detail-method names have to be updated. A test should check three things: each pre-check call emits a SalePreCheckBean and delivers it on the main thread; both detail lookups still reach getCashierPageInfo with the given order numbers; and queryRentByAlipayStatus accepts a map containing a null value.